The shooting game breaks in two ways that the tests do not catch. When the game's surface exists but has no canvas to draw on, the draw loop does not keep running safely. After the player pauses and comes back, a new surface does not get a working draw loop again. The score submission also talks to the network from the main thread, which Android refuses on a real device, yet the tests pass anyway. The tests should behave like a real device in both cases, so these failures show up and stay fixed.

The game screen sets up a draw thread that loops on lockCanvas and hands the canvas to the panel's onDraw. The test host never supplies a real canvas, so lockCanvas returns null there. As the code stands, onDraw receives that null, and the thread probably dies on its first frame. surfaceCreated starts whatever thread the view already holds. onPause sets it to not running. When the surface is created again after a resume, the code calls start on a thread that has already run, which Java does not allow. Nothing in the test class drives the surface lifecycle, so none of this is checked.

I want a test that plays the host's role. It calls every callback registered on the shadow's fake surface holder with surfaceCreated or surfaceDestroyed, waits briefly, and counts the live threads that are instances of DianaPrincipal.DrawThread. The sequence goes through Robolectric.buildActivity with setup, then a created surface, pause, a destroyed surface, resume, another created surface, and a final destroy. The counts should be one, zero, one, zero. A count of one while the canvas is null shows that the loop survives a missing canvas. The second one shows that a fresh thread was built for the new surface instead of the old one being restarted. The zeros depend on setRunning(false) actually ending the loop. onPause does that, and I still need to check that surfaceDestroyed stops and joins the thread. The check uses sleeps, so it depends on timing, but 300 ms is long for one loop iteration with no drawing. DrawThread has to be reachable from the test under that name.

On the app side, this means making onDraw conditional on a non-null canvas and creating a new DrawThread inside surfaceCreated. While I am there, the Timer should become a field so onDestroy can cancel it and release the shot's MediaPlayer.

For the network, the JVM under Robolectric does not enforce Android's strict mode, so a SOAP call on the main looper just runs. I intercept at the ProxySelector level. The helper that points the JVM's proxy at a loopback port probably goes through the default selector, so I keep that default and delegate to it. My wrapper throws NetworkOnMainThreadException whenever Looper.getMainLooper().isCurrentThread() is true. Every HTTP connection consults the selector, so this catches the ksoap transport without changing the app. The exception has a null message, and Log.e rejects a null message, so the catch blocks need to stop passing getMessage() through as-is.

Once the selector is in place, the existing score-posting tests become the real check. They only pass if the transport call runs on another thread and the caller waits for its result, which is the same fix needed in the results list screen. I install the selector after sinServidor and the player setup in the Before method, so every test runs under it.